The converter test asserts three things about short and int conversion that the converter is not meant to guarantee: FALSE to 0 via getShort, and refusals of "-32769" and 1L << 31. Trim these so the test covers only agreed behaviour.

The test has two groups. The conversion group checks values such as getInt(3.99) giving 3, getByte(Boolean.TRUE) giving 1, and getShort(Boolean.FALSE) giving 0. The refusal group expects assertFails for getInt("abc"), getByte(128), getShort("-32769") and getInt(1L << 31). The getShort and getInt overflow cases, and the boolean-to-short case, pin range and boolean rules for short and int that are not settled. I should check how getShort and getInt actually treat out-of-range values and booleans before deciding which way these go.

I am removing just those three assertions. I am not changing the converter from inside a test cleanup, and I am not rewriting the assertions to match whatever the converter does today. The remaining checks still cover byte overflow via getByte(128), byte from a boolean, truncation, null to 0, and malformed strings, so refusal of bad input stays tested. No production code changes. Short and int range handling can get its own tests once the intended behaviour is decided.